The software update screens have nowhere to show their middle section. That section should give the new version, plus its size when one is known, a "what's new" link and the caution text. Today the class behind those screens can only be built from a context, an activity and extras, and it has no way to fill that section into the screen's stub. Users need to see what they are installing and be able to open the release notes in a browser. When there is no link, no dead entry should appear.

At present BrowserLauncher keeps weak references to a context and an activity, along with an extras bundle. Its constructor takes all three, and it exposes the browser package to open a page in. Nothing in it holds a view. So the update screens cannot hand it their ViewStub and get the middle content back. I mean to add a second constructor that takes the activity and the stub. It will point the stub at LayoutIds.middle_content_full, inflate it and keep the result as rootView. This follows what ButtonStubHolder does for the bottom buttons, so the screens build both parts the same way. This constructor sets no context reference and no extras. Any existing method that reads those is probably unsafe on an instance built this way, and I still need to check which ones do.

setVersionAndSize writes into the single "whatsnew description" TextView. It puts the version alone when size is null, and otherwise puts size on a second line. setUrl stores the link in the existing url field. It hides the title layout when the link is null or empty, and otherwise shows it and starts an ACTION_VIEW intent on tap. I am not handling a missing browser app for now. Tests should cover the null-size text, both visibility branches and the intent's URI. The screens that call this also have to change.